The SPM web service needs to work against the reworked business delegate and security objects. It should keep serving the same requests for the logged-on user, identifying them only by the user's entity key, not the whole session context or the full security object.

Today `SpmWS` checks that the session context is not null and then hands the whole `cxt` to `SpmBusinessDelegate`. Later, it takes the `SecurityDTO` that `SecurityMgr.getSecurityDTO(sasLogonID)` returns and uses that object directly for the value lookup and the debug log. The delegate and security handling now appear to work from a key, so I pass `cxt.getEntityKey()` to the delegate. For the security object, I build a fresh `SecurityDTO` from the resolved object's `getKey()`. I could keep the session context around and adapt inside the delegate, but passing just the key means the delegate no longer holds on to the session. Whether a key-based `SecurityDTO` constructor exists, and whether the delegate accepts a key, still needs a look.

One edge case is that if `getSecurityDTO` returns null, calling `getKey()` fails at once instead of passing null further on. I need to check what callers expect in that case. Probably the remaining `SecurityDTO` fields are not needed downstream, but that needs confirming. A test should check that a valid context gives a delegate bound to that entity key, and that `secDTO` carries the same key the manager resolved for the logon id.